The PIN lock on resume in the home screen is unreliable. After the user unlocks from the PIN screen, whether the home screen asks again depends on a sticky event that the PIN screen posts and later tries to clean up. If that event lingers, the lock on resume can stay switched off for good. The billing connection also dies whenever the home screen goes to the background, including when the PIN screen covers it. The retry-payment prompt hides under the wrong conditions too. Unlocking should suppress exactly one prompt, and the lock must come back on the next return.

Today, when the PIN screen opened for REQUEST_CODE_ONRESUME succeeds, EnterPinActivity posts a sticky EventBusOnBackPress(false) and removes it only in its own onDestroy. The design relies on HomeActivity's onStart, where it registers and receives the event, running before the PIN screen is destroyed. HomeActivity's onMessageEvent copies the flag into isRunInOnResume but leaves the event sticky. That ordering is fragile. Any sticky copy that survives is delivered again on every later registration and keeps isRunInOnResume false, which turns off the lock on resume.

I'd rather the home screen learn of a successful unlock from the result it already gets. In onActivityResult for REQUEST_CODE_ONRESUME, a RESULT_OK result clears isRunInOnResume, and RESULT_FIRST_USER still finishes. EnterPinActivity then stops posting the event, and its onDestroy cleanup and EventBus imports go away. Other code may still post EventBusOnBackPress, so onMessageEvent stays, but it removes the sticky event once it has read it. That way it applies once.

billingClient.endConnection() moves from onStop to onDestroy. Showing the PIN screen stops HomeActivity, and probably nothing reconnects the client when it restarts. In the purchases check, the block_ads and premium_upgrade conditions that hide tvRetryPayment are inverted relative to what is bought, so I correct both.

Tests should cover the full cycle. A background-and-back asks for the PIN. Typing the right code and returning with the result does not ask again straight away. A later trip to the background asks again. Tests must clear sticky events and stop every home screen so no registration leaks between them.